The login model and its sibling models in the mine section refer to their reactive types and operators by short names that are hard to read: a return type `c`, operators `.d(...)` and `.a(...)`, and a scheduler helper `ioMain()`. These do not match the RxJava 1 API or, probably, the shared scheduler helper the rest of the project uses. Please make these models use the standard, readable RxJava names and the common I/O-to-main scheduling helper. Each login, verify-code and WeChat-bind call should behave as it does today. The point is code that compiles cleanly against the real libraries and that people can follow.

Right now every method in LoginModel follows one pattern. It asks OkHttpManager.getDefault(1) for a service, calls one request on it (getKeyLogin, login, phoneLogin, sendPhoneVerifyCode or getWxBind), passes the result through `.d(...)` with a Func1 that returns its input unchanged, and finishes with `.a(RxSchedulers.ioMain())`. The declared return type is `c<...>`, imported as `rx.c`. Every request except getKeyLogin also passes OkHttpManager.getCacheControl(). getKeyLogin sends only the map.

The problem is naming, not logic. `rx.c`, `.d` and `.a` are not names anyone can recognise in RxJava 1. From the way they are used, they plainly mean Observable, map and compose, but a reader has to work that out. `ioMain()` is unclear in the same way. The shared com.jaydenxiao.common.baserx.RxSchedulers helper probably exposes the transformer as `io_main()`, and I still need to check that before relying on it. The Func1 import already comes from the normal `rx.functions` package, so these odd names are also inconsistent with the rest of the file.

My plan is a direct rename. Return types become `Observable<T>`, `.d` becomes `.map`, and `.a(ioMain())` becomes `.compose(RxSchedulers.io_main())`. I considered removing the identity map calls entirely, since each Func1 just returns the bean it receives. I am keeping them. Their comments record on purpose that a rejected login or a failed verify code is not turned into an error and still reaches the subscriber, and cutting them would widen the scope of this change. I also considered writing subscribeOn and observeOn inline instead of compose. I am not doing that, because every model shares the one transformer, and that keeps the threading rule in a single place.

Behaviour has to stay exactly the same. getKeyLogin still goes out without a cache-control value. The password and phone-code logins still both return LoginV4Bean, and getWxBindInfo still returns WXRegisterV4Bean. Nothing new checks status codes, so callers see the same beans as before. The only difference should be that the types and operators now match the library names. If `io_main()` turned out to schedule differently from what `ioMain()` meant, that would be a real behaviour change, so that transformer needs a look.

This cannot be done in one file. LoginContract.Model declares these signatures, so it probably has to return Observable too. RegisterModel, AuthenticationCodeModel and ChangePasswordModel use the same pattern, including a shared sendPhoneVerifyCode and getUserTip, and should change in the same pass so the codebase is consistent. Their contract interfaces and the presenters that subscribe to these results probably need a check as well. I also have to confirm that the OkHttpManager service methods already return rx.Observable, or `.map` will not resolve.

For tests, the first requirement is that the module compiles against RxJava 1 and the baserx library. Beyond that, for each model method a test should stub the service, subscribe, and assert three things: the emitted bean is the same instance the service returned, work runs on the I/O scheduler, and delivery happens on the main scheduler. A test should also confirm that getKeyLogin is called with the map alone and the other requests get the cache-control value. Finally, a response that reports failure should still arrive as onNext, not onError.